On an article, the settings sheet opened from the bottom bar shows the text-size switch in the wrong state. Its position follows whether night mode is on, not whether the reader has picked their own text size. A reader who set a custom size in the app settings can open the sheet and find the switch on, as if the device size were still in use. The switch should reflect the reader's actual text-size choice.

In ArticleActionsBottomSheet, switchTextSize.isChecked is set from !userSettingsService.isNightModeEnabled. That flag has nothing to do with text size. It looks like a copy-paste slip from the theme handling nearby. The result is that the switch's initial state depends on the theme, so it is right only by chance. The intent is clearly the reverse of the text-size setting: the switch means "use the device size", so it should be checked exactly when the reader has not enabled a custom size. The service already has isTextSizeEnabled(), which the settings' text size screen probably writes to. Negating that is the direct fix, and it needs no new state.

The change listener that follows still calls updateSliderState(!isChecked), and I am not touching it. Whether the slider's initial enabled state is derived from this initial isChecked or set somewhere else still needs a look. If it is set separately, it could still disagree with the corrected switch.

For the test, I will use the existing ArticleActionsTest harness. It opens an article and calls setTextSizeEnabled(true) on the user settings service, the same way the text size screen stores it. It then triggers SettingsEditorialBottomBarAction and waits until an ArticleActionsBottomSheet with a view is attached. Finally it asserts that the SwitchMaterial with id settings_text_size is unchecked. That covers the reported case. It should not depend on night mode, since under the old code the outcome would have followed the theme default instead.